The sensor services compare connection status against bare integers: 1 for connected, 2 for connecting, 3 for disconnected. In some places a comment explains what the number means, and in others there is nothing at all. That makes the checks hard to read, and it is easy to mistype a value or let the services drift apart from the status values the sensors actually report. The LPMS-B2 service and the local sensor service should state which connection state each check is about. The behaviour should stay the same: scan pruning, the guards on connect and disconnect, and the status labels reported for discovered sensors.

Right now LpmsB2SensorService tests getConnectionStatus() against literal numbers in several places. Before starting a fresh discovery it drops every discovered sensor whose status is not 1. In connect it answers "该设备已连接" for status 1 and refuses with "该设备正在连接" for status 2. When it builds the info list it maps 1, 2 and 3 to the labels "connected", "connecting" and "disconnected". LocalSensorService does the same sort of thing, with comments such as "1 = connected" and "3 = disconnected" standing in for names. The numbers only mean anything because each reader knows the convention.

I want every one of these comparisons to refer to the named status constants in the Sensor class: SENSOR_STATUS_CONNECTED, SENSOR_STATUS_CONNECTING and SENSOR_STATUS_DISCONNECTED. Both service files will need an import of com.obtenor.sensor.Sensor. Constants on the base Sensor type fit better than per-service constants or a local enum. The status comes from the sensor objects, so the names belong next to the place that produces the values, and both services can share them. Converting getConnectionStatus to return an enum would be a larger API change than this cleanup calls for. Once the names explain themselves, the inline comments in LocalSensorService become redundant and I can remove them.

The key requirement is that the constants hold exactly the values the old literals used: connected is 1, connecting is 2, disconnected is 3. If they don't, the scan pruning would quietly discard connected sensors, or the connect guard would let a duplicate connection through. I still need to check that definition, and to search for any other services or activities that compare against raw status numbers. For tests, I'd pin down that the connected, connecting and disconnected constants are 1, 2 and 3. I'd also check that a sensor reporting each status gets the matching label in the info list, and that connect reports the same callbacks as before for a connected sensor and for a connecting one.